The moment list fragment uses a private friend-check helper named `isMyFriend2`. The trailing "2" suggests a second variant that does not exist, so the name misleads readers. Give it a plain name without the numeric suffix, with its behaviour unchanged, in line with similar cleanups elsewhere.

In `MomentListFragment`, the private helper `isMyFriend2(String account)` simply returns `NIMClient.getService(FriendService.class).isMyFriend(account)`. Its one use is in the `PersonalPageFragment` branch of the moment menu. There it decides, together with `hideUserPresenter.isHideUserMomentFromSP`, whether to offer the "cancel hide user moment" button. The "2" carries no meaning, since there is no first version beside it. Renaming the helper to `isMyFriend` matches the name of the `FriendService` call it wraps and reads naturally next to the `currentAccount.equals(account)` check just above.

This is a pure rename. The body and the condition at the call site stay the same, so the menu behaves exactly as before. The method is private, so only this class refers to it. I should still search the file for any other `isMyFriend2` use and make sure no `isMyFriend` already exists there with the same signature. A matching cleanup from `getImei2` to `getImei` is happening in the API client alongside this. No new test is needed beyond confirming that the build compiles and the hide/unhide menu still appears for friends.